In the lazy list fragment's view-init task, `onLazyActivityCreated` is delivered wrongly. If the activity is already created, the task blocks on a signal that has already fired. If it isn't created yet, the callback is dropped. It should run exactly once in both orderings.

The check on `fragment.activityCreated` is inverted. When the flag is false, the task returns right after `onLazyViewCreated`, so `onLazyActivityCreated` never runs for fragments whose activity comes up later. When the flag is already true, it falls into `activityCreated.wait()`. The notification has probably already happened by then, so the task hangs.

I'll flip the fast path. If the flag is already set, call `onLazyActivityCreated(fragment.activityCreatedBundle)` immediately and return. Otherwise enter the synchronized block and check the flag again before waiting. The flag could flip between the unlocked `get()` and acquiring the monitor, and without that second check we would miss the wakeup. This relies on the code that sets `activityCreated` doing so and calling notify while holding the same monitor. That still needs a look. An interrupt keeps skipping the callback, as the existing comment says. Tests should cover three cases: activity created before the task runs (immediate call, no blocking), created afterwards (the wait is released and the callback fires), and exactly one invocation in each.